Drawable loading and toast messages each go by several names that do the same thing. DrawableLoader has load, getDrawable and loadDrawable, and Messenger has showMessage, showError, showToastError and show. This makes the helpers confusing to read and use. Each operation should have a single name that every caller uses.

In DrawableLoader, load and getDrawable simply forward to loadDrawable. In Messenger, showMessage, showError and showToastError all call show, and showGenericError calls reportError. Nothing differs in behaviour, so the spare names are plain aliases, and each fragment picked a different one. In this fragment the help menu icon uses DrawableLoader.load, and the Zendesk init failure uses Messenger.showError. I keep loadDrawable, show and reportError because they are the ones that hold the real bodies, and I delete the wrappers instead of deprecating them so the duplication can't come back.

Every call site has to switch over at the same time, or the build breaks. That means HelpFragment, FeedbackFragment, MutualFriendsView, PaymentViewDetailsFragment, RideHistoryDetailFragment2 and the registration and profile screens, plus any other callers a project-wide search turns up. The ViewUtils renames those files pick up probably need the same check. Behaviour stays the same: the same resource still gives the same short toast and the same drawable. A compile is the main check.